The network failure callback in ThreePacksIdentifyDetailActivity names its message parameter `result`. That reads as if it were a successful payload, yet it holds the failure text. Sibling activities use a different name for the same argument. The parameter should say it carries an error, in line with the other screens, so the handler is easier to read.

Right now `onResponseFailure(String result, String tag)` receives the failure text under the name `result`. The body bails out if the activity is finishing. It then checks `result` for "timed out" or "TimeoutException" and shows the timeout message, checks for "refused" and shows the server check message, and otherwise shows the raw text. The name `result` suggests a success payload, and the other listeners are no better: they use `result`, `t`, `s` and `content`. I'm renaming the parameter to `error` here. I'm doing the same in the sibling failure callbacks so they all match, and in the succeed callbacks `s` and `request` become `result` and `response`.

This is a rename only. The substring checks, the messages and the early return on `isFinishing()` all stay the same, so there is no new behaviour to test. I just need to confirm that it compiles and that no other use of the old name remains inside the method body.